The 24-hour grid view for a log day no longer builds against the current date/time library and HOS calculation library. It uses joda-time formatter classes and methods under short names like `ag` and `ah` that are not part of the library's documented API. It also calls HOS helpers by names that have since changed: separate USA and Canada cycle-reset and shift-reset getters, and a day-start helper. The view needs to compile against the current APIs and keep drawing the same cycle-reset and shift-reset hours, day bounds and "hours:minutes" duration labels.

The grid view draws status rows for one log day. Three things in it rely on calls that no longer line up with the libraries. The duration label under each segment wide enough to hold it is built with a formatter of type `ag`, made by `new ah()` and chained through single-letter methods, then printed with `formatter.a(...)`. The cycle-reset and shift-reset markers read their hours from region-specific getters: `getUsaCycleReset(driverDaily)`, `getCanadaCycleReset()`, `getUsaShiftReset()` and `getCanadaShiftReset()`. The day's start comes from `HosCalculator.getDayStart`.

Nothing of the names `ag` and `ah` explains what they are. The joda-time public API offers `PeriodFormatter` and `PeriodFormatterBuilder` in `org.joda.time.format`, so I'll write the label formatter with those: print zero always, append hours, a ":" separator, print zero always again, minimum two digits, append minutes, then `toFormatter()`, and call `print(...)` on the period. The other views that format durations are moving to the same builder, so this keeps them consistent. The drive-limits object now exposes one `getCycleResetDuration(driverDaily)` and one `getShiftResetDuration()` that handle the region internally. The day-start helper is now `HosCalculator.getStartOfDay`, which other callers in the project also use.

After the switch, both branches of the `region == Region.USA` checks call the same method. I could collapse the if/else, but I'll keep the structure and only swap the calls. That keeps this change to the API move and leaves the drawing code around it alone. One point needs a look: the Canada path used to call a cycle-reset getter with no argument, and now it passes `driverDaily`. I should confirm the unified method gives the same Canadian hours as before.

For tests, I want the duration label pinned:
- a one-hour-five-minute segment should probably print "1:05";
- a zero-length segment should print "0:00", since both fields always print;
- minutes should always show two digits.

I'd also check that the reset markers still show the expected standard hours for a USA daily and a Canada daily. The grid's start time should still equal the calculator's start of day, not calendar midnight.